The binding code calls a single generic AnimationBinder.bind entry point with long positional argument lists everywhere, so a call site does not show what it is configuring. The prayer item binding should call the descriptively named AnimationBinder entry point, matching the other bindings that are moving off the generic call.

In this binding, the root layout is bound under the 0x50 dirty mask and the icon view under the 0x40 full-bind mask. Both go through AnimationBinder.bind with seventeen positional arguments, mostly null. Other bindings are leaving that one name for purpose-specific ones such as bindBackground, bindStyle, apply and bindShape. Here I use bindView for both the root layout and the icon, because both calls apply view-level state. I keep the arguments, the dirty-flag checks and the setTint call exactly as they are, so behaviour does not change and only the entry point's name does.

I still need to check that bindView exists in AnimationBinder with the same parameter order, because a silent shift would mis-bind badgeCount or drawableClipboard. I also need to confirm that no remaining caller depends on the old bind name. A test should check that a full bind still applies the badge and clipboard drawable to the root layout, and the tint and style to the icon.